The video status callbacks used when opening and closing our own video and a member's video name their two integer arguments `status` and `vtype`. That is misleading. The comments beside them already treat the third argument as the new status, 2 meaning closed and 3 meaning opened, and the second as the previous status. A reader who sees `vtype == 3` reasonably assumes a video type is being checked, which makes the wait logic hard to follow and easy to break. The code should say what the values are, with no change in behaviour.

Four anonymous `VideoListenerAdapter` subclasses exist in this class: in `openVideo`, `closeVideo`, `openMemberVideo` and the member close path. Each overrides `onVideoStatus(String sid, int status, int vtype)`. Each registers the listener, then blocks on `callback` until a matching status event sets `done[0]` and calls `notify`. Each matches on the sid and on `vtype` being 3 for open or 2 for close. The inline comments already say "the new status 2 means closed" and "the new status 3 for this member means their video opened". So the code's own intent is that the third argument is the new status and the second is the one before it. The names `status` and `vtype` contradict that, and `vtype` in particular points at the wrong idea.

I am renaming the parameters to `oldStatus` and `newStatus` in all four overrides and updating the conditions and debug log lines to use them. Java does not require an overriding method's parameter names to match the declaration, so no other file has to change. The interface or adapter declaration of `onVideoStatus` probably still deserves a look to check that its names agree with the ones used here. I considered also pulling 2 and 3 out into named constants. That would help, but those values are probably shared with other callers of the listener, and changing them here alone would spread the meaning across two places. I am keeping this to a rename so it cannot change behaviour.

The matching rules stay exactly as they are. `openVideo` compares bare jids on both sides. `closeVideo` compares the full sid with `getJidWithResource()`, an asymmetry its comment already calls out. The member variants compare `jid` with the bare form of `sid`. The debug strings keep the same shape: the two ints are still concatenated with no separator between them, so the log output is unchanged. Only the source names differ. The synchronization on `callback` and the `done` flag are untouched.

Since nothing observable should change, a test should pin the existing contract rather than anything new. Each wait should be released by an event whose third argument is 3 for opens and 2 for closes. An event carrying those values only in the second argument should not release it. `closeVideo` should still require the full jid with resource, and the open path should accept a sid that differs only by resource.